The game resource download view sizes its frame through a dp-to-pixel helper called `F.a`, from the utilcode package. The name says nothing about what it does, and it differs from the other cryptic helpers used elsewhere (`E.a`, `Sa.a`). The frame sizing should use the library's standard, clearly named dp-to-pixel conversion, with the layout behaving as it does now, so the code is readable and consistent across the app.

The view computes a scale factor `v` from the screen width minus 48 dp, divided by 297. It sets the width to `v * 297` and the candidate height to `v * 190`. If the screen height is less than that height plus 40 dp, it instead takes 75% of the screen height minus 90 dp as the height and derives the width from the 297:190 ratio. All three dp values currently go through `F.a`, which I take to be a dp-to-px conversion from the utilcode package, though the name alone does not make that clear. I'll replace each call with `SizeUtils.dp2px` and change the import, leaving the arithmetic alone. The integer division in `height / 190*297` also stays as it is, since changing it is not in scope.

The same rename is needed in the other views and decorations that call `F.a`, `E.a` or `Sa.a`, so the whole codebase uses one name. I'm not routing this through the project's own DensityUtils. Sticking with the utilcode class keeps the dependency the same. I should still check that `dp2px` returns an Int like the old helper, because the `.toFloat()` conversions elsewhere depend on it. A check on a known screen size, such as the 936 px width example in the comment, should show that the width and height come out unchanged.